MyConfig assigns activity ids to its public entries using hardcoded base numbers, 14000 for the first array and 14100 for the second. These numbers can drift from the id definitions the rest of the app relies on. The ids should come from one shared source, so changing a range happens in one place.

Right now MyConfig builds WorkEntity objects by adding the array index to literal bases. Entries from publicKey get 14000 + i. Entries from publicSecondKey get 14100 + i, and each of those is checked with isInFilterIds against PublicActivityIds.getInstance().getFilterDatas() before it goes into workEntityMap. The filter ids and the generated keys describe the same id space, but only the filter side goes through PublicActivityIds. So the base numbers live in two places, and one can change without the other. I want the two bases to live on PublicActivityIds as HOME_ID and SECOND_ID_START. MessageConfig gets the same treatment against MessageActivityIds, so the two config classes stay consistent.

The constants have to keep the values 14000 and 14100. Otherwise stored or filtered ids stop matching. The ids still depend on array position, and the ranges are still 100 apart, so a first array longer than 100 would probably collide with the second range. Filtered entries still leave gaps in the numbering. A test should check that the first publicKey entry maps to HOME_ID, the first publicSecondKey entry maps to SECOND_ID_START, and filtered keys are skipped.